The daily-free book action no longer fits its model and cache. Each branch writes the book's activated field directly, calls putRecentBook through a cache instance holder, and reads an unused per-screen constant. Marking a book activated and recording it as recent should go through the model's and cache's current APIs so the action builds again.

In DailyFreeBookAction, each of the three branches of the kind switch sets this.book.activated directly and then calls DailyFreeCache.instance.putRecentBook. Each branch also reads a constant from its activity (REQUEST_CODE, INITIAL_VALUE, defaultOffset) into a local that is never used. The handler code now goes through getters such as getMangaId() and isActivated(), so the book model is probably accessed through properties now. I'll switch to setActivated(true) and call DailyFreeCache.putRecentBook as a static. The related guide helper still calls isUnlocked through DailyFreeCache.instance, so the cache's shape needs a look before I commit to the static call.

I'll drop the unused locals in the category and more branches because they add nothing. I'll keep the first branch's REQUEST_CODE read as it is. The switch still returns UnitValue.INSTANCE on every path. A test should check that each kind leaves the book activated and stored as the recent book.